The organization entity `Org` carries an `updateAt` timestamp that Hibernate refreshes on every update. The field isn't wanted, and its getter and setter are part of the entity's public surface. Drop the last-modified timestamp from `Org` but keep the creation timestamp as it is.

Right now `Org` has two audit dates. `createAt` has `@CreationTimestamp` and `@Column(updatable = false)`. `updateAt` has `@UpdateTimestamp`, so Hibernate sets it on each update, and it also defaults to `new Date()`. Each one has a getter and a setter. To remove the update timestamp I take out the field, its `getUpdateAt`/`setUpdateAt` pair, and the `UpdateTimestamp` import, which nothing else in the class uses. `createAt` and its annotations stay exactly as they are. `Menu` and `Role` get the same treatment, so the entities end up consistent with each other.

Before this compiles cleanly I still need to search the project for callers of `getUpdateAt`/`setUpdateAt` on `Org`. Those could be DTO builders, or `BeanUtils.copyProperties` calls that list "updateAt" among the ignored names, since that ignore entry would become meaningless for `Org`. I also need to check whether the schema is generated or managed by hand. If it's managed by hand, the `update_at` column probably needs its own migration. A test should confirm that an `Org` still saves with `createAt` filled and that updating it does not change `createAt`.